The device state manager contract still exposes the debounce window through a Java-style getter function, while the rest of the code is moving to Kotlin properties (for example, mode icon and name lookups are becoming properties). The air purifier state manager must follow the reworked base contract and the changed timer command, so that it compiles and behaves as before.

Right now BaconAirPurifierStateManager keeps the injected Duration as a private constructor property and returns it from an overridden getDebounceDuration(). The base AbstractBaconDeviceStateManager is switching to a debounceDuration property, so this override has to become a property override. I could make the constructor parameter itself an override val. But I'd rather keep the constructor as a plain parameter and declare the override in the body, initialised from that parameter. This keeps the existing KDoc, which says the window is injected and not computed, on the member it describes. The injected value stays exactly what it was.

The StartDurationTimer command's duration probably no longer matches the Int fields onTimerDuration and offTimerDuration on BaconAirPurifierState. For both Type.ON and Type.OFF I convert it with toInt() rather than widening the state fields, which would spread into the shadow data source and the serialised state. The risk is silent truncation if a value ever exceeds Int range, and that range still needs checking. A test should pin that StartDurationTimer for ON and OFF stores the expected value in the matching field and that debounceDuration returns the injected Duration. Other managers, such as the RAC one, need the same base-contract updates.